The Javadoc on the block-item helper in LumitumloreitemsModItems has one very long line and then uneven wrapping after it. That makes the comment awkward to read in editors and in review. Rewrap the comment to a consistent width without changing its wording or any behavior.

The Javadoc above the private static block helper explains several things. The item name comes from the block's id via m_135815_, and the id is known once the block is added to its DeferredRegister. block.get() has to stay inside the supplier because the block exists only after block registration, which Forge runs before items. The same Properties instance is captured by the supplier. The content is fine. The problem is the wrapping: the line ending in "block.get() stays inside the supplier because calling it" runs far past the others, and the lines after it break at odd points.

I'm only reflowing the text. Every word stays the same and in the same order, and the lines are refilled to a steady width that matches the lines above. I leave the helper's body alone: the register call using block.getId().m_135815_() and the BlockItem supplier stay as they are. Since nothing executable changes, there is no behavior for a test to pin down. A compile check is enough.